The per-kilometre milestone time in the pace view shows minutes without zero-padding, so a time of one hour, five minutes and seven seconds reads "1:5:07". It should read "1:05:07", matching normal time formatting, so runners can read milestone times at a glance.

In PaceCalculator, the milestone string is built from totalSeconds split into totalHour, totalMinutes and totalSeconds2. Only the seconds part gets a leading "0" when it is below 10. Minutes are appended as a bare int, which is why the inline comment itself says the output looks like "1:5:07". The result is the odd-looking milestone label that gets joined to the sport_pace_annotation1 string.

The fix is to pad minutes with the same ternary the seconds already use. That keeps the expression consistent, and I also update the comment to describe the new "1:05:07" form. A String.format call would be cleaner, but it could bring in locale questions, and matching the existing style keeps the edit small. The hour stays unpadded, so "0:05:07" is still what under-an-hour times produce. A test should pin 3907 seconds to "1:05:07", 600 seconds to "0:10:00", and 59 seconds to "0:00:59".